Two tests, one for the system-triggered sync path and one for tapping a note's retry error, each carry their own copy of the "retry every few seconds until the server sees the request" polling loop. That loop already lives in AppDriver's menu-sync helper. The tests should share that logic so the retry behaviour stays consistent and stays in one place.

Right now AppDriver.syncUntil keeps a `next` timestamp inside an `await` callback. It checks the condition first, and if the condition is not yet true it clicks the sync menu item at most every 3 seconds. A request made while another sync runs is dropped, so repeating it is necessary. SyncTest does the same thing with `adapter.startSync` while it waits for a `/jobs?where=...modified >` request. NotesTest does it with the error view's `performClick` while it waits for `/permissions.xml`. I'll pull the loop out into a general helper that takes a Runnable action and a condition, and have syncUntil delegate to it. The timing and check order stay as they are.

In SyncTest, the checked RemoteException still has to be wrapped in an AssertionError inside the Runnable. I'll also copy the `server.log().subList(...)` into an ArrayList before streaming, as NotesTest already does. The log probably grows while the sync runs, and iterating a live sublist view could fail.